The view binding for GangJingMatchActivity keeps its clickable views in private fields named only by long numbers (view2131297133, view2131296710, view2131296545). Nothing in those names says which view each one holds. The same numeric names also turn up in sibling binding classes, where they refer to different views. That makes the bind and unbind code hard to read and easy to mismatch when editing. The fields should have names that say which view they hold: the right title, the cancel icon and the back-home layout. Click handling and unbinding must behave exactly as before.

GangJingMatchActivity_ViewBinding looks up three clickable views: right_title, iv_cancel and rl_back_home. It gives each a DebouncingOnClickListener and stores the view in a private field so that unbind can later call setOnClickListener(null) and drop the reference. Those fields are named view2131297133, view2131296710 and view2131296545. To see which one is which, I have to match each assignment back to the findRequiredView call just above it. The numbers also mislead across files. view2131296710 holds iv_cancel here, but in GameModelActivity_ViewBinding it holds iv_wait, and in ThreePersonSuccessActivity_ViewBinding it holds rl_back. Reading one class with another in mind is an easy way to clear the wrong view.

I am renaming the fields after the view ids they hold: rightTitleView, ivCancelView and rlBackHomeView. I considered naming them after the target fields instead. iv_cancel is bound to target.ivMatch, so that would give ivMatchView. But rl_back_home has no target field at all, so only the id gives all three a consistent base. Naming by id also matches what the findRequiredView calls pass in.

This is a pure rename. The fields are private to the binding class, so nothing outside it can refer to them. Within the class, they appear only in the constructor, where each is assigned, and in unbind, where its listener is detached and it is set to null. Every use has to change together, or the class will not compile. The order of the unbind calls stays the same. The lookups, casts, error message strings and debouncing listeners are untouched. I am applying the same renaming to the sibling binding classes WaitMatchActivity, GameModelActivity and ThreePersonSuccessActivity so the convention is uniform. Each of those keeps its own id-based names, such as ivWaitView and tvComplaintView.

Behaviour should not change, so a test only needs to pin that down. After binding, a click on right_title, iv_cancel or rl_back_home should still reach onViewClicked once. After unbind, each of those views should have no click listener left. Unbinding a second time should still fail the way it does today.